The URL-scheme entry activity's tests do not cover two refusal rules. A call with no returnUrl should be dropped silently. A call longer than 1024 characters should be answered with result -101 on its returnUrl. Both rules need regression coverage so partner apps can rely on them.

The test class already drives the activity through helpers: open, call, back, the BACK constant, and nextStarted. Existing tests check that refused calls finish the activity and start nothing. The two protocol refusals have no coverage: a missing returnUrl (-102) and an overlong call (-101). I'm adding one test that covers both, because they are two sides of the same input check. Without a returnUrl there is nowhere to send an error, so the activity should finish with no intent started. An overlong call does carry a returnUrl, so the error can go back to the caller.

For the length case I pad appName with repeated ten-character chunks until the padding alone reaches at least 1024 characters. The full call is then well past the limit, and the test doesn't depend on exactly where the boundary check sits. The assertion pins the exact answer data string, BACK plus "?result=-101". That confirms the error code is appended as a query string on the caller's return URL. I haven't checked that the activity really measures the whole call string rather than a single parameter, so that still needs a look in the activity code.